The student classroom activity is hard to read because its local names carry no meaning. Parameters and locals are called things like arg0, arg1, cmg, _switchMode, sBean, mbean, messageAVRLive, canIt, mUsers, temp, and intentFilter1 and intentFilter2. A String named user actually holds a video source id. There is also an empty orientation switch that does nothing. I'd like the class tidied so each name says what it holds, with the dead code dropped and `StudentClassShow.this` simplified to `this` where it isn't needed. Behaviour must stay exactly the same, because this is the live-class screen.

The activity does a lot in one place. It sets up the control panel, registers three broadcast receivers, wires touch listeners, and handles a long series of onEventMainThread overloads for bus events such as SwitchModeBean, ShareBoardBean, HandsUpBean and VideoAudioPermissionBean. Most of these take parameters named after whatever came to mind: _publicTalkForbidenBean, sBean, mbean, messageAVRLive. None of that is wrong at runtime, but reading the permission and mode handlers means constantly remapping names. The worst case is in the video-switching branch, where a String called user holds the value from MyApplication.videoSourceIds. That invites someone to treat it as a user id.

I'll keep this to a pure rename, with no restructuring. Each event parameter gets named after its type: publicTalkForbidenBean, switchModeBean, shareBoardBean, handsUpBean, and permissionBean for the VideoAudioPermissionBean. There is one trap in the switch-mode handler. It assigns to a field named switchMode, so the parameter can't also be called switchMode, or the assignment would become a self-assignment and break silently. That is why I name it switchModeBean. I check the other renames for the same problem. There is a users field, and onEventMainThread(List<UserBean>) assigns this.users explicitly, so I leave that one alone. The new names I pick do not collide with any field I can see, though I should compile to be sure.

In applyPermission, canIt becomes allowed, and mUsers becomes updatedUsers. The comment that refers to mUsers has to follow, and so do the per-case Chinese comments that mention canIt, so they don't point at a name that no longer exists. The loop counters and size locals are clumsy, but I'll leave them, since the goal is naming and not rewriting the loops. Changing users.size() handling or the stopvideo-equals-2 rule could alter behaviour. The existing comment notes that users is empty until the first member list arrives, and that stays as is.

The three IntentFilter locals become phoneStateFilter, networkFilter and screenFilter, so each registerReceiver call reads correctly. Touch listener parameters become v and event, and the console-message parameter becomes consoleMessage. The online-count HTML string becomes titleHtml. In the video branch I'll merge the declaration and the assignment into one line, String sourceId = ..., and pass sourceId on to getStudentVideo.

In onCreate, `StudentClassShow.this` appears in code that runs directly in the activity, outside any anonymous class, so `this` refers to the same object. Swapping it for ControlPanel and SipHandler.initCapture changes nothing. I must not touch the occurrences inside anonymous listeners, if there are any. The switch in onConfigurationChanged has only an empty default case, so removing it leaves just the super call, which behaves the same. I'll leave the comments about the control panel being built twice, and about the Integer.parseInt on AppConfig.userId, exactly as they are, because this change isn't about those.

There is no new logic to test. The check that matters is that everything compiles, and especially that the switch-mode handler still stores the incoming bean in the switchMode field. A quick manual run through a class covers the rest: switching mode, banning and unbanning audio, toggling public chat, and showing the board. Those events should update the user list and the control panel the same way they do now.